When the bubble view's width and height scale differently, the small arrow (tail) on the bubble's border is drawn in the wrong vertical position or stretched out of shape. It should sit correctly against the rounded-rectangle border at any aspect ratio, so the bubble outline looks right whatever size the view has.

In the branch of BubbleShader that builds borderPath, the rounded rectangle uses offsetY * wScale for its top and frameHeight for its bottom. After that, the arrow is traced with moveTo, lineTo, cubicTo and another lineTo. Every coordinate of the arrow is multiplied by wScale, including the y values derived from top. The x values should use wScale, but the y values are vertical distances and should use the vertical scale, hScale. With the current code the tail is placed correctly only when the two scales happen to match. In every other case it drifts up or down relative to the border and its height is squashed or stretched.

My fix is to switch only the y arguments of the arrow segments to hScale and leave every x argument on wScale. The rect's own offsetY * wScale also looks suspicious, but it is outside the arrow, so I want to check it separately before touching it. A visual check with unequal width and height scales should confirm that the tail stays attached at the expected vertical spot.